Each error-message helper lives in its own package and has its own method names: app.log, app.errors, logging, errors and others. Callers in the ASR, RTASR and translation code use whichever copy they import. Consolidate these into one shared ErrorLogger so every caller builds and logs error text the same way.

In AsrStartStopTask, the code imports app.log.ErrorLogger. It calls ErrorLogger.log(ret, "asr.arun ret:", "ASRModelImplIf") after asr.start. On a non-zero return it clears s.running and builds the ErrorMsg text with ErrorLogger.message(ret, "run error:"). Sibling classes do the same job through other packages and other names: logCode/appendCode, formatCode and describe. The cause is simply duplication. There is no single place that decides how an error number is appended to text or logged under a tag.

I'm adding a util.ErrorLogger with withNumber(number, message), which returns the message followed by the number, and logResult(code, message, tag), which logs that text through app.util.Logger.info. Here I swap the import, use logResult for the start result, and use withNumber for the ErrorMsg. The control flow stays as it is: the task queue starts only when ret is 0, and running is reset otherwise. The other callers (AsrTask, RtasrStartTask, Translator, PivotFirstCallback, DeferredAction, FeatureAi) move over to the same names. The old per-package classes probably become unused, so their other call sites need a check before the classes are removed. A test should pin down that withNumber(3, "run error:") yields "run error:3", with no separator inserted.